When a download is interrupted, it reports failure and returns nothing, but its url stays locked. Any later request for the same url then waits forever instead of retrying. An interrupted download should release its url so the file can be fetched again.

In DownloadTask, the read loop checks Thread.currentThread().isInterrupted(). When that check is true, it closes the input and output, calls listener.onFailure(url) and returns null. It never calls owner.keyLocks.unlock(url), so the url stays locked after the task ends. The throttling sleep has a second gap. Its catch only logs the Throwable. When the thread is interrupted during Thread.sleep, the InterruptedException clears the interrupt flag. The loop's check then misses it, and the download carries on as if nothing happened.

My fix is to unlock the url in the interrupt branch, right before it reports failure. In the sleep's catch, I will set the interrupt flag again so the loop's own check ends the download. I prefer this to adding a separate exit path inside the catch, because all the cleanup then stays in one branch. The test takes the lock on the url and interrupts the current thread, then calls download(). It should assert that download() returns null and that the failure event is reported. Then, on another thread with a timeout, it should assert that getFile still returns the target file. That proves the lock was released.